The controls service test checks only that the control specifications read from the model come out in the expected shape. Nothing yet checks that those specifications turn into working control objects. We need coverage showing that each specification from the WM01U study builds into a control whose type matches the control's code. Every control here should be blocking. The third and fourth should be an existence check and a percentage check. The percentage check should fail with error code 131 while the related fields do not add up, and pass once they do.

Today the test class builds a ControlliService in its static setup from a ModelService over StudioServiceTest.creaWM01U(). The only test compares getListaSpecificheControlli(), with each array converted to a list, against a list of expected string lists. That test proves the specifications are parsed. It does not prove that they can be turned into GericoControllo instances through ManagerCostruzione, or that those instances behave as intended. A regression in how a control's typology is derived from its code would go unnoticed.

Building controls probably depends on the control resources and general application properties being loaded, such as the mapping of codes to typologies and error codes. So the setup has to set the application name to Applicazioni.TELEMATICOGERICO, call ApplicationContext.impostaProprietaGenerali(), and run CaricaRisorseControlli().caricaRisorse() before the service is created. I'm putting this in @BeforeClass instead of the new test so the whole class shares one initialised context. I still need to check that this extra setup doesn't change what the existing specifications test sees.

The new test takes the field map from getModelService().getHashcampi(). It builds one control per specification with ManagerCostruzione.costruisci(specifica, campi) and asserts that each has TipologieControlli.CONTROLLO_BLOCCANTE. I'm checking the concrete class by simple name, ControlloEsistenza at index 2 and ControlloPercentuale at index 3. That avoids importing the implementation classes and pins only the order already fixed by the specifications test.

For behaviour, I'll use the percentage control and mutate fields through the shared map, since the controls probably hold references to those same GericoModel instances. Setting D02401 to "60" alone should make verifica() return false and getCodiceErrore() return "131". Then setting D02901 to "40" should make it pass, presumably because the total reaches 100. One edge case is that the field mutations change the shared model for the rest of the class. The existing test only reads specifications, so it probably isn't affected, but it's worth keeping in mind if more tests get added. The imports need assertTrue, assertFalse, Map and the new domain classes.